The provider group ID fields on RVProviderGroupHelper have odd lowercase-p names such as pROVIDER_GROUP_ID_BIGDATA. These look like typos and clash with the usual constant naming. Rename them to standard upper-case constant names so provider UI code reads cleanly and consistently.

RVProviderGroupHelper declares eight public static String group IDs (existing, documents, databases, CRMs, big data, from web, social media, samples) with a leading lowercase "p". The helper's own ordered list and localization-key map use those names, as does every provider UI's getCatalogGroup. Here, BigQueryCatalogUI returns pROVIDER_GROUP_ID_BIGDATA. Why the names carry the lowercase p is unclear, but it is inconsistent and easy to mistype. I keep the string values the same ("ea_bigdata" and the rest), so group ordering and grouping behave exactly as before.

Since the fields are public, renaming them breaks every reference at once. Each provider UI has to switch to the new name in the same change, including this one and probably others beyond the ones I've listed. I'm keeping the ID fields above the static initializer, as the helper's comment requires. A compile of the whole project is the main check. A test could also assert that BigQueryCatalogUI.getCatalogGroup() still returns "ea_bigdata".